When test classes share one JVM, the app's network helpers can keep Retrofit clients that an earlier test built for the default hosts. Later tests then send requests to the real hosts instead of the local lending server, so they fail or depend on test order.

The test helper in Apps starts a LendingServer on port 0, then sets dcbox.base_url and dcbox.ocr_url to point at it. Those properties only take effect if NtSvieHelper and AdvNetSerHelper build their clients after this point. Both probably cache a Retrofit instance in a static field named retrofit. If any earlier test touched those helpers, the cached client is still bound to the default hosts, and the new system properties are ignored.

I can't easily change how the app caches its clients. So after starting the server I clear both static fields through reflection, which makes the next call rebuild them from the updated properties. Any reflective failure turns into an IllegalStateException, so a renamed field fails loudly instead of quietly sending traffic to the real hosts. I need to add the java.lang.reflect.Field import. The reset runs only inside the branch that starts the server, which appears to happen once. A test should run something that warms the helpers before this and then check that the requests reach the local server.